CameraAddNoDisturbActivity, the screen for adding a do-not-disturb period for a camera, does not build. Its layout, view, and string references use the R$layout, R$id and R$string forms from the camera UI module, and those do not resolve against that module's generated resource class. Other camera activities have the same problem. The screen should compile and behave exactly as before: the same layout, the same views, the same title, and the same repeat-day labels. The resource names it uses today should stay unchanged.

The activity imports com.calverex.smart.ipc.camera.ui.R$id, R$layout and R$string, then refers to members like R$layout.G1, R$id.N8 and R$string.ba. A dollar-sign name is the binary name of a nested class. It is not a name Java source can import or write, so the compiler never connects these references to the generated R class with its nested layout, id and string classes. Every use in onCreate, initViews, setLoops, getPageName and initToolbar fails for the same reason, so I need to fix all of them together.

I'm replacing each reference with the fully qualified com.calverex.smart.ipc.camera.ui.R.layout, R.id and R.string form and dropping the three imports. The shorter option is to import com.calverex.smart.ipc.camera.ui.R and write R.id.N8. But this app has more than one R in play; new code elsewhere uses com.example.smarthome.R, for example. The activity's own package may also get an R, which would collide with or shadow an imported one. Full qualification makes it explicit which module's resources these are. It also matches what I'm doing in CameraDisplayAdjustActivity, so the camera screens stay consistent. The lines get long, but they are unambiguous.

Behaviour must not move, so each member name carries over exactly. The layout is G1. The views are N8 for the time picker, F3 for the repeat layout and M9 for the repeat text. The toolbar buttons are S9 for back and Xa for save. The strings are S, dc, ec and r, chosen when loops equals "1111111", "0111110", "1000001" and "0000000". Any other pattern still goes through StatusBarUtils.getRepeatDaysText. The string ba serves as both the page name and the title. These names are unclear, but they are what the layout and string tables define. I'm not renaming anything, and I still need to confirm that each one exists in that module's R.

Other camera activities that use the same R$ forms need the same treatment, as CameraDisplayAdjustActivity does with its drawable references. I'll search the project for the remaining imports of R$ classes from this module so the build isn't left half-fixed.

For verification, the main check is that the module compiles. Beyond that, a test should launch CameraAddNoDisturbActivity and confirm that the layout inflates and the time picker, repeat text and both toolbar buttons are found. It should also call setLoops with each of the four fixed patterns and check that the matching strings appear, and that some other pattern falls back to the computed day text. Finally, it should check that the title and getPageName both return the ba string.